The shared text composables now take shorter, uniform parameter names: `style`, `align`, `color` and `tag` instead of `textStyle`, `textAlign`, `textColor` and `testTag`. The empty-bookmarks screen still calls `SimpleTextView` with the old names, so it no longer compiles. Update these call sites so the screen builds again and keeps its current look and test tags.

In `EmptyBookmarkLayout` there are four `SimpleTextView` calls: the bookmarks title, the subtitle, the empty-state title and the empty-state description. All four pass `textStyle`, and the two empty-state ones also pass `textAlign = TextAlign.Center`. The component's parameter names are moving to the shorter `style`/`align`/`color`/`tag` set. Other call sites are moving the same way, for example the image credits element and the snackbar and dialog button texts, and `HtmlContainerItem` similarly now takes `html` and `style`. So this file just needs the same renames. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would tie these sites to the parameter order, and named calls read better next to the `modifier` argument.

Nothing about behaviour should change. Each call keeps its exact typography token (`headlineSc2xlAlt`, `bodyBase`, `headlineScLg`, `bodyBase`), the two empty-state calls stay centered and full width, and the `tag` values stay the same. `tag` is already the parameter name here, so only `textStyle` and `textAlign` need renaming in this file. I should check the rest of the project for any leftover `textStyle =` or `textAlign =` on `SimpleTextView`. For tests, the UI tests that look up `textBookmarksTitle`, `textBookmarksSubTitle`, `textBookmarksEmptyTitle` and `textBookmarksEmptyDescription` should still find their nodes. A screenshot test would confirm the styles and centering are unchanged.